The flash-sale test sets up two things inline. First it shrinks the search-results and flash-deals page limits to one offer a page, so the small catalogue spreads over several pages. Later it checks the search bar with no server: the progress dialog has to end and the no-network banner has to show. Other deals tests need the same two setups. Copying these blocks into each test would let the copies drift apart. I want both setups available to every deals test, with the same behaviour and the same cleanup.

Right now FlashSaleTest does two jobs inline. It sets the search-results limit to "1" and the flash-deals limit to 1 through Prop.defaultInstance().getConfigData(home), and registers an undo that puts them back to "20" and 20. Later it reads the private progressBarDialog field with ReflectionHelpers, clears the top-destination response, adds "facets.json" to refused, and clicks btn_search_bar. It then asserts the dialog is showing, waits until rlNoNetwork is visible, asserts the dialog is gone, and clears refused. Neither block depends on flash sales. They only need a HomeFragmentActivity and the screen that holds the search bar.

The shared abstract DealsTest already holds helpers such as waitFor, undo and refused. So I move both blocks there as protected methods: onePerPage(home) and searchBarWithoutTheServer(home, screen). Putting them in DealsTest rather than a separate utility keeps access to undo and refused without passing them around. The screen is a parameter because each fragment has its own btn_search_bar. The undo values stay hard-coded at "20" and 20 as they are today. Whether those really are the defaults should still be checked, because the change keeps them as they are. DealsTest needs the new imports: assertions, Dialog, View, R, Prop and ReflectionHelpers. FlashSaleTest drops the ones it no longer uses and keeps assertTrue, assertEquals and View, since it still uses them.

refused.clear() stays at the end of the helper, so a later step in the same test can reach the server again. FlashSaleTest does exactly that when it clicks the search bar again right after. The existing flash-sale test is what confirms the move. It should still pass unchanged in behaviour, paging over the weekends and showing the banner before opening ChooseDestinationFragment.